Callers in lib_base and the feature modules use a utility class called CommonUtils2, and some import it under the alias CommonUtils. Every call site should use the canonical CommonUtils directly. The two names are confusing, and the aliases hide which class a call actually goes to.

In ContactEditProvider, the contact picker's options come from CommonUtils2.buildContactOptions, which is passed EntityConverter.toContactsEntities(contacts) and the current list. The class name with a trailing 2 and the alias imports in other places (CommonUtils2 as CommonUtils, DateUtils2 as DateUtils) suggest the helpers were split off under a temporary name and never merged back. I want every caller on the single CommonUtils name. Keeping the alias trick would only hide the duplicate, so I'd rather drop it.

Here that means switching the import to com.elranix.lib_base.util.CommonUtils and changing the one call. The arguments stay exactly the same. I still need to confirm that CommonUtils exposes buildContactOptions with the same signature and behaviour. The same rename has to reach every other user, including the DAOs calling joinQuotedIds, the map screens calling joinStrings, the device provider, and the bird trace updater. The DateUtils2 aliases are switched to DateTimeUtils at the same time. A compile of all modules, plus a check that the contact picker still lists and preselects the same contacts, should be enough to pin this down.